In the OV-5a operational activity composition hierarchy report, the temporary collection that seeds the path extraction has a cryptic name, `tu`. That makes it hard to see what the collection holds. Give it a name that says what it is, without changing any behaviour.

In this block the code builds an extraction path `ep` over functional processes and activities. It then gets an empty selection from `root.getSelection("", new Object[] {})` and inserts the current `obj` into it. It passes that collection to `ep.extractDataFromPath(..., false)` and adds the result to `coll`. The variable `tu` holds only the starting points of the path walk, but the name says nothing about that. Anyone reading the root-detection logic that follows has to work out its role by hand.

I'll rename it to `startObjects` in its declaration and both of its uses. That is a purely local change: same calls, same arguments, same order. I'm only renaming, not inlining the collection or restructuring the extraction, to keep the change trivially reviewable. The name is scoped to this block, so nothing else in the class should need touching, though I'll check for a clash with any existing `startObjects` in the enclosing scope. There's nothing new for a test to pin. The existing report output should stay identical.